Requests break when the configured server address includes a port, for example "localhost:443". Only the address's scheme and host should be used for rewriting, with the port and path ignored as intended. Users whose server address includes a port should still reach the server.

Right now UrlRewriteInterceptor gets the scheme by taking the text before "://". It gets the host by taking the text after "://" up to the first "/". When getNewBaseUrl returns an address with a port, the host string becomes something like "localhost:443". The builder's host() does not accept that as a hostname, so building the rewritten URL probably throws and the request fails. The comment already says the base address's port and path are dropped, but the string slicing never actually drops the port.

I would rather parse the base address with toHttpUrl and take its scheme and host than add more substringBefore(":") slicing. Slicing on a colon would break on bracketed IPv6 hosts and on user info. The parser handles those cases and also lowercases the scheme. One thing to note: toHttpUrl throws on an address that is not a valid URL. The old code would probably have failed later for such an address anyway. The port and the original path and query still come from the original URL. A test should store server info whose address carries a port, such as "localhost:443", and then check that a real call, like fetching the current user, still succeeds.